The city list adapter and the about-info adapter each keep their own row-holder class, although both rows only show one name. I want one shared holder for such name-only rows, so the two copies cannot drift apart and there is less code to maintain.

Today `getView` in CityAdapter builds a `CityViewHolder(this)` when `convertView` is null, inflates `item_list_text`, stores the holder's `nameText` (the `tv_name` view) and puts the holder in the row's tag. On reuse it casts the tag back to `CityViewHolder`. AboutInfoAdapter probably does the same with its own copy. I am adding one package-private holder in the adapter package with a `nameText` field and a constructor that takes any `BaseAdapter` as owner, so both adapters can use it. `CityAdapter` then only changes its type name, and the inflate, tag and `setText` logic stay as they are.

The tag cast is the point to watch. Every row this adapter recycles was built by the same `getView`, so the tag is always the new type. Any leftover code that still casts to the old class would fail at runtime, so once the old holder class is gone I need to search for uses of it and update AboutInfoAdapter too. A test should scroll a long city list so rows get recycled, and check that each row still shows the right name.